Data binding classes across modules look up variable ids through a scattered set of per-module `BR2` holders, such as `x4.BR2`, `cart.BR2` and `com.lorsato.search.BR2`. These can drift from the ids the generated binding code uses. Every binding should resolve `item`, `model`, `listener` and similar ids from the single app-wide `BR` in `com.dalsalix.hyk`, so that `setVariable` matches reliably.

In this binding, `ImageTipsItemBindingImpl` imports `x4.BR2`. `setVariable` compares `variableId` against `BR2.item`, and `setItem` notifies with `BR2.item`. If a caller passes the id from the main `BR` class and the two values differ, `setVariable` falls through to the else branch and the item is never bound. The cause is that there are several competing id holders. Other bindings use `bindingids.BR2`, `app.core.BR2`, or even a nested `BR2.BRIds`. The simplest fix is to switch the import to `com.dalsalix.hyk.BR` and use `BR.item` in both places. Adding another alias or mapping layer would keep the drift alive.

The same swap has to happen in every binding that uses a `BR2` holder. One of them uses a fully qualified name rather than an import, and in one the comment still mentions BR2. Once nothing references the old holders, they can probably be deleted, but that needs checking. A test should confirm that `setVariable(BR.item, model)` returns true and sets the item, and that an unknown id still returns false.